The message list test only checks that tapping a row whose video was deleted shows the "video deleted" toast. Nothing covers the other thing a user does on that row: tapping the sender's avatar to open their homepage. If that click stopped carrying the sender's uid, or the homepage screen stopped hosting its fragment, no test would fail. The test should also pin down that the avatar tap opens the homepage activity for the right user, and that the opened homepage actually shows its homepage fragment.

In the existing test, a single Notification with iTag -1 and nickname "Ann" goes through the view model's notification LiveData. The test then checks that the status view is hidden and the adapter has one item. It lays out the list, clicks the first child, and expects the deleted-video toast. The notification has no uid set, so a test can't tell whether an avatar tap forwards the right user.

I'll give the notification a distinct uid, 77L, so a correct value can't be mistaken for the default. After the toast check, I find R.id.user_icon_iv inside the first row and click it. I read the next started activity from Robolectric's shadowOf(activity) and assert that its component is UserHomepageActivity and that the "ext_uid" long extra is 77. I use the extra's literal key instead of going through a launcher helper. That way the test breaks if the key the homepage reads ever changes. That key and the avatar's click wiring in the adapter still need a look to confirm they match.

Checking the intent alone isn't enough, so I build UserHomepageActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I assert that the fragment in R.id.user_homepage_container is a UserHomepageFragment. This needs imports for Intent, the static shadowOf, and the two homepage classes. The delete-row toast still fires first, from the row click, before the avatar is tapped.